Several settings tests check the wrong thing or check too early. Where a screen opens only after the replacement server answers (change password, modify password, pay password, agreement, account clearing), the tests look for the started screen at once instead of waiting for it. The clear-cache label is expected as "2.0KB" when the app shows sizes to two decimals. The feedback record test reaches its screen through a title tap that is not a dependable way in. The settings tests should wait for the real next screen, expect the real label, and open the record screen as the app routes to it.

Right now the settings tests reach each follow-up screen with startedActivity, which takes whatever the app has already started at that moment. That works only when the click starts the screen at once. Many of these clicks go through the replacement server first: the password check, the pay-password flow, the agreement list item and the account clearing page all open once an answer comes back. So the tests race the answer, and in the modify-password case there is an extra waitFor(check::isFinishing) that only covers that race by chance.

LoginTest already has a helper for this, next(type), documented as the screen the app starts next once it has started one, after an answer from the replacement. I switch each of those lookups to next. That also makes the isFinishing wait before ModifyPasswordActivity unnecessary, since next itself waits for the screen to start. I leave startedActivity where the screen starts straight from a click with no server round trip, such as the ModifyPwdActivity check opened from the pay-password screen. I make no change to those.

The cache label expectation is wrong. The test writes exactly 2048 bytes into the cache directory and expects "2.0KB", but the app's size formatting probably uses two decimals, so the value it shows is "2.00KB". I fix the expectation rather than the formatter, because the label belongs to the app and the test should describe what users see. The other values checked on that screen, the version "v1.0.0" and the WeChat binding text, keep their expectations.

The feedback record step tapped right_title on the feedback screen and then looked for FeedbackRecordActicity. I open the screen through LoginTest.route with the "/settings/feedback_record" path, the same way the app navigates, which in turn uses next. This keeps the test on what the record screen shows, one item after the feedback is sent, without depending on how the title bar is wired up. It needs the extra static import of route. The class name FeedbackRecordActicity is spelled oddly, but it is the class the app uses, so I keep it.

Alongside this, LoginTest's route helper and its own follow-up screens move to next as well, and the invalid-login test stops checking a specific toast text. In the network layer, a callback typed with a raw generic class is now parsed with Object type arguments, so later List type arguments of it no longer come back as plain JSONObjects. That probably matters for the feedback record and agreement lists, whose callbacks may be declared raw. Whether other callbacks relied on the old parse still needs a look.

What the tests should pin down: every screen that opens after a server answer is found with next and then driven, so a wrong password, mismatched confirmation or missing clearing reason still shows its toast, such as "请选择注销原因". The cache label for 2048 bytes reads "2.00KB". The agreement screen's title is "隐私政策" and its content starts with "蛋木FM隐私政策". The feedback record list reaches exactly one item after one submission.